The network helpers have misleading names. `logout` actually cancels the user's account through the cancellation endpoint, and the real sign-out call is named `getlogout`. This makes it easy to delete an account by mistake. The names should match what each call does, and callers should stay correct.

Right now `ApiService.logout` posts to api/userManager/user/cancellation and returns a `BaseResponse<String>`. `getlogout` posts to api/userManager/logout and returns a raw String. The `NetWorkUtils` wrappers copy those names. In the settings screen, the sign-out flow calls `NetWorkUtils.getlogout` with an `equipName` body and a plain `Observer<String>`. The private `logout()` method calls `NetWorkUtils.logout` with a `BaseObserver`, and that path is the account cancellation. Anyone who reaches for `logout` expecting to sign out would cancel the account instead.

I'm renaming the cancellation call to `cancelAccount` and the sign-out call to `logout`, in the interface, the wrappers, the doc comments and both call sites. The endpoints, bodies and observer types stay the same. Because the `logout` name is being reused, any other caller of the old `logout` probably needs a look so it doesn't silently switch to sign-out. The private `logout()` method in the activity still performs cancellation, and its name is still unclear. A test should check that the sign-out path hits the logout endpoint and that the cancellation path hits the cancellation endpoint.